The reward item slots in the dungeon stats panel, used in both places it builds reward slots, still call the old interactive toggle on ItemSlot2. Tapping a reward should open its item details, just as it does in the other dialogs and screens that show item slots.

In both reward loops, DungeonStatsPanel creates an ItemSlot2 for every reward whose itemType is not messageType0. It calls setInteractive(true), then sets the item and count and adds the slot to itemSlotTable. Across the codebase, slot callers such as MegaRaidDialog and EpicForgeScreen are moving from setInteractive to setDetailsEnabled. This panel needs the same switch so its slots keep opening the details popup. Otherwise it either relies on a toggle that is going away or ends up with slots that do nothing when tapped.

I will replace the call with setDetailsEnabled(true) in both loops and leave sizing, padding, setItem and setCount as they are. I am not adding a separate interactive flag, because setDetailsEnabled is what the other callers now use. A test should check that tapping a reward slot in either section opens its item details.